The image data service reports its results with bare numbers. Error codes 0 to 3, cache type 1 and the response message code 32769 are typed by hand in both the worker thread and the main dispatcher thread, and the worker-thread count of 5 is also written by hand. Anyone writing a response handler has to guess what each number means, and the two threads can drift apart without anyone noticing. I want these values to have readable names shared by both threads, defined in one place. Callers must see exactly the same numbers as they do today.

Right now the child thread fills in `msgImgNetdataResp.error` with bare literals: 0 for success, 1 for bad parameters or a partid it does not support, 2 when the network read of the original fails, and 3 in the catch block. It passes 1 as the cache type to every `DBCacheOper.getCacheInfo` and `setCacheInfo` call and stores 1 into `dbdataCache.type` and `dbdataCache_org.type`. It sends its reply with `m.what = 32769`. The main thread does the same thing for requests it rejects: error 1 and what 32769. It also sizes its child thread array with a literal 5. A comment in the child thread notes that the two threads use the same response code, but only the matching numbers tie them together.

The cause is simply that the values have no names. Whoever reads a handler that checks `msg.what == 32769` or `error == 2` has to trace back into these threads to learn what it means. Whoever changes one thread can easily miss the other. I plan to add named constants to a shared constants class, `DsConstant`, and use them in both threads: success, data error, read error, exception, the image cache type, the image response message type and the image thread count. I still need to check whether that class already exists elsewhere in the project or has to be created, and whether any of these names are taken.

I am deliberately not using an enum or a result object. The response carries `error` as a plain field, and `m.what` has to be an int for Android's `Message`. Integer constants keep every value callers see exactly as it is now, so no handler needs to change. A per-class private constant would not work either, because the point is that the main thread and the child thread share one definition of the reply code and the data-error code.

I have to be careful about which literal 1s I replace. In the lookup of the original, the fifth argument to `getCacheInfo` is the partid, and it stays 1 on purpose, since the original is always stored under partid 1. The comparison `mMsgImgNetdata.partid == 1` and the `partid == 0` check on the thumbnail are also partid logic, not cache types or error codes. Only the second argument (the cache type) and the `type` field assignments become the image cache-type constant. Likewise, the two data-error cases (bad cache flags and an unsupported partid) share the same value 1, so they should map to the same constant.

The other places that must change are the matching spots in the main thread, which are its rejection response and its array size. Beyond those, anything that consumes these responses probably also compares against 32769 or the raw error numbers. Those callers should probably move to the same constants, but that needs a look at the rest of the project before I touch it.

A test should confirm that the constants keep their old values: success is 0, data error 1, read error 2, exception 3, image cache type 1, response type 32769 and thread count 5. It should check that a rejected request from the main thread and a failed request from a child thread both arrive with the same `what`. It should also check that a thumbnail request without both cache flags still comes back with the data-error value, and that a normal success still reports zero.